The payment detail result handler takes its 3-D Secure purchase result as `Result<Any?>`. That throws away the real response type, so callers can pass anything and the handler has to guess what it got. The handler should accept only the actual 3-D Secure transaction response, with type checking at compile time.

Right now `ResultHandlerLambda` is a function object over `Result<Any?>`, and it holds the `PaymentDetailBottomSheetDialogFragment`. Its `invoke` gets the task result and launches work in the fragment's lifecycle coroutine scope. The purchase flow's result is really a `Secure3dTransactionResponse`, but the `Any?` signature lets any value through. Anything that reads the payload has to cast it or treat it as opaque. I will change both the function-type supertype and the `invoke` parameter to `Result<Secure3dTransactionResponse>`, and import that model. That way a wrong result type becomes a compile error instead of a runtime surprise.

This belongs to a wider tightening. The repository is also dropping nullable `String?` parameters for tokens and IDs. Whoever constructs this lambda and passes it as a callback will probably need its type updated, and so will any body code that casts the value. Those call sites still need a look. A test should check two things: a successful `Secure3dTransactionResponse` reaches the fragment's handling, and a failure result still goes through the failure path without crashing.